The parser code compares token numbers against bare magic numbers like 10009 and 10001 to check for a variable name or a nonnumeric literal. That is hard to read and easy to get wrong. Checks should use the token kinds' names, and parsing should behave exactly as before.

In the REPOSITORY paragraph parsing, the class entry after token 532 or 325 must be followed by a token with number 10009. If token 280 comes next, the external name must be a token with number 10001, and its getCode value is taken. Nothing explains these numbers. The same literals appear throughout the parser, in the identification division's class-id handling, in Invoke, in Modify and elsewhere. I read 10009 as a variable or user word and 10001 as a nonnumeric literal, and nothing at the call site says so.

I will compare against named constants on Token instead: VARIABLE for 10009 and NONNUMERIC for 10001. This has to hold the same values, so behaviour is unchanged. The constants need to exist on Token, and I am changing the other parser files in the same pass. Keyword numbers such as 280 stay as they are here. Those could later go through the CobolToken constants, but that is a separate cleanup. A test should check that the class entry still parses with and without the 280 clause, and that a non-variable or non-literal token still raises SyntaxErrorException.